The collected-news and collected-media screens identify their saved items by the bare numbers 0 and 1 when they search for and delete favourites. Readers have to guess which number means which kind, and a mix-up would show or delete the wrong items. The kinds should have readable names.

Right now CollectedNewsFragment passes the literal 0 to SQLDataOperationMethod.searchData in initCursor and to deleteData in the delete loop. CollectedMediaFragment passes 1 in the same two places. The only link between the news query and its matching delete is a comment saying "Type 0 matches the type queried in initCursor." That is fragile, because a typo in either call would quietly mix news and media records. I want named type constants on SQLDataItemModel, TYPE_NEWS and TYPE_MEDIA, used in all four calls. They live next to the item model because that is probably where the stored type is described. TYPE_NEWS must equal 0 and TYPE_MEDIA must equal 1, or rows that are already stored stop matching.

Other places that insert collected items with a raw type still need a look, since they should use the same constants. Behaviour should not change. A test should save one news item and one media item, then check that each fragment loads only its own kind and deletes only its own kind. The comment in the news delete loop still says "Type 0" and should be reworded to name the constant.